The KSQL text variants solver breaks on some ordinary SELECT statements. Queries that contain a UNION, either at the top level or inside an IN, EXISTS or scalar subquery, fail because the code assumes every select is a plain single SELECT. Joins that have no ON clause, such as comma joins or CROSS JOIN, are also not handled cleanly. The solver should accept all of these, drop unbound parameter conditions in every branch of a union and in every subquery, and leave the rest of the query intact.

At present `makeSqlSelect` casts the parsed statement's `select` to `SqlSelect`, and the subquery branch of the expression solver does the same cast for `SqlInSubQueryExpr`, `SqlExistsExpr` and `QueryExpr`. A union comes out of the parser as some other `SqlSelectBase` subtype, so these casts probably throw before any solving happens. Even when a subquery is a plain `SqlSelect`, the branch only rewrites its `condition` by hand through `solveWhere`, and it clears the condition when the result is `UnkownBoolValueSqlExpr.instance`. Its FROM clause and joins are left alone. The join handler always calls `solveWhere(join.condition)`, even when there is no ON clause, which is the case for comma joins and CROSS JOIN.

My fix is to type these values as `SqlSelectBase` and drop the casts. The subquery branch then hands the subquery to `solveSelect`, the same entry point the top-level query uses. I expect `solveSelect` to dispatch on the concrete type: it recurses into both sides of a union, and for a plain select it handles the where clause and the table sources. I still need to check that it accepts `SqlSelectBase` and covers union nodes. I could instead keep the hand-written where handling and add a union case to it, but that would copy logic that `solveSelect` already owns, and it would keep skipping joins inside subqueries. For joins I only call `solveWhere` when `join.condition` is non-null. The existing null-out step after it stays the same.

The tests should pin down a few cases. A comma join followed by a CROSS JOIN with one bound and one unbound parameter should keep only the bound condition. A top-level UNION should solve each branch's WHERE on its own. A union nested inside an IN subquery should drop the unbound condition in one branch and lose the WHERE entirely in the branch whose only condition is unbound.